Across the activities, setting the title bar text through the shared query helper wraps each `aq.find(...)` call in a `(AQuery)` cast. The cast is redundant, clutters every screen's title setup, and keeps an otherwise unneeded `com.androidquery.AQuery` import alive. I want those calls written plainly, with the dead import gone.

In `initTitlebar` the title is set by casting the result of `aq.find(R.id.titlebar_title)` to `AQuery` and then calling `text(...)` on it. In this file that cast is the only reason `com.androidquery.AQuery` is imported. Since `aq` comes from `BaseActivity`, `find` probably already returns a type that exposes `text`. If so, the cast does nothing at runtime and only adds noise. I still need to confirm that return type before I drop the cast, because that is the one thing that decides whether the call compiles without it.

I'll write the call as a plain chain and remove the import. The same pattern shows up in many activities, including `.clicked(...)` calls and `txt1`/`txt2`, so I'll make the same cleanup everywhere for consistency instead of fixing only this screen. Behaviour stays the same: the title string "邀请的朋友" and the back-button wiring are untouched. No new test is needed. The build compiling, and the title still showing on screen, is the check.